The SBP bank presenter is hard to read and maintain because its reactive code goes through short, unclear type and method names (b_2, z_2, q_2, and calls like .a, .y0, .s, .B, .z, .o, .l) instead of the standard RxJava 3 API. Some imports also point at the wrong packages for PaymentModel and ObservableUtils. The presenter should use the ordinary RxJava 3 types and operators and the correct project packages, with no change in behaviour. The bank name lookup, the countdown timer, and the tariff submission with its loading indicator should all work exactly as they do today.

Today SbpBankPresenter does three reactive jobs. loadEmployeeName looks up a bank by the BIC in the bank request and writes a non-null result's name into getEmployeeName. startTimer subscribes to the view's countdown and reacts when the seconds reach zero or below. submitOperation fetches the tariff. If the operation is ok and has data, it flatMaps to the tariff details; otherwise it wraps the operation with an empty swift string. It then maps errors through ExceptionUnwrapper, applies schedulers, toggles loading around the subscription, and subscribes. The logic is fine. The problem is that the code is written against types and methods whose names say nothing: z_2, q_2 and b_2 as types, and calls like s, B, z, o, l, a and y0. Some imports also resolve to the wrong packages: payment.PaymentModel, rxutils.ObservableUtils and subjects.BehaviorSubjectHolder.

The names map directly onto RxJava 3, judging from how each one is used. z_2 is a Single: it is flatMapped, mapped, built with a static "just", and subscribed with a success callback. q_2 is an Observable, since it comes from the countdown subject. b_2 is the Disposable each subscription returns. On the Single, s is flatMap, B is map, z is just, a is subscribe, o is doOnSubscribe and l is doFinally. On the Observable, y0 is subscribe. I will rewrite the file against io.reactivex.rxjava3 types and named operators. I also switch PaymentModel to app.payment.model and ObservableUtils to app.rx, matching what the sibling presenters in this migration import.

I am doing a straight one-to-one replacement rather than restructuring, for example pulling the loading toggle into a shared helper or changing how disposables are collected. Keeping the shape identical makes the rename easy to review and keeps the risk of behaviour changes low. The same style of migration is being applied to the contractor events, create-contractor and document presenters. A consistent, mechanical approach across all of them is better than redesigning each one.

A few spots need care. The loading callbacks must stay as doOnSubscribe to turn loading on and doFinally to turn it off. doFinally also runs on error and on dispose, so the indicator cannot get stuck. I must confirm that l really had those semantics and was not doAfterTerminate or doOnSuccess. Likewise, a on the Single and y0 on the Observable must be the two-consumer subscribe overloads, because both sites pass an error callback further down. For the countdown, I replace the holder type with BehaviorSubject<Integer>. That only compiles if view.getCountdown() returns a BehaviorSubject and rxutils.BehaviorSubjectUtils.toObservable accepts one. Both still need a look, and they may need the same migration. The null-guard chain in startTimer stays as it is, so when there is no view or countdown, nothing subscribes.

Beyond this file, app.rx.ObservableUtils must offer an applySchedulers overload for Single. SingleErrorsKt.mapErrors must accept and return an RxJava 3 Single. bankUseCase.findBanks and the interactor's getTariff and getTariffDetails must return RxJava 3 Singles. If any of them still expose the old types, the compiler will tell me and those files have to move too. The rest of the project is mid-migration in the same way, so I expect these to line up.

Tests should pin down behaviour, not types. loadEmployeeName should set the employee name when the bank is non-null, leave it alone when it is null, and report bankLoadError on failure. submitOperation should call setLoading(true) on subscribe and setLoading(false) on both success and error. It should use getTariffDetails only when the operation is ok with data, and otherwise deliver the empty swift value. startTimer should act on a countdown value of zero or below, and not subscribe when the view has no countdown. Running these with trampoline schedulers keeps them deterministic.